The social login helper, which covers Google, Facebook and Snapchat sign-in, still writes its diagnostics through the old `Logger` utility. The rest of the app is moving to Timber, and this class is part of that migration. It also relies on several Facebook and Snap login-kit types that its import block does not bring in, such as the token-grant callback. The class should compile cleanly and log through Timber like the other classes. Level, message text and login behaviour must not change. Until then, login diagnostics are split across two logging paths.

Today `SocialLoginHelper` calls `Logger` in a handful of places. `Logger.w` reports a failed Google sign-in with the status code and message. `Logger.d` marks the Facebook `onCompleted`, `onError` and `onFailure` paths. It also marks the Snapchat token-grant `onStart`, `onSuccess` and `onFailure` callbacks. Every one of these is a plain string message with no tag. The class also builds an anonymous `TokenGrantCallback` for `snapchatProvider.startTokenGrant` and uses Facebook status callbacks whose `onCompleted` takes an `AccessToken`. Several of the types those callbacks need are not imported, so the file probably fails to compile or depends on a wildcard import that is gone.

The cause is the wider switch from `Logger` to `timber.log.Timber`. Related classes such as `MsgBroadcaster`, `ReportUserTask`, `VoiceRoomMessage` and `IMUserProfileShareMessage` are being moved the same way. Their `Logger.tag(TAG).e(...)` and `Logger.e(...)` calls map one-to-one onto Timber's API. Here the mapping is just as direct: `Logger.w` becomes `Timber.w` and `Logger.d` becomes `Timber.d`. Keeping the same level and message string means log output stays comparable, and I am not tempted to reword anything. I considered wrapping Timber behind a local helper. That would break the pattern the other classes follow and add nothing, so a direct call it is.

The import block needs more than Timber. I am adding `TokenGrantCallback` and `AuthProvider` from the Snap login kit. From Facebook I am adding `CallbackManager`, `FacebookCallback`, `LoginResult`, `LoginStatusCallback` and `FacebookSdk`. Gson with `TypeToken` also goes in, probably for parsing the social response payloads. Some of these may already be reachable another way, or may turn out unused. I will check with the compiler rather than assume. I also need to check whether the old `Logger` import is still present. Once no call uses it, it should be dropped.

Behaviour has to stay exactly as it is. The Facebook fallback paths still log out a still-valid current token before starting a new login. The expired-token path still goes to `logInWithReadPermissions`. On Snapchat, an empty token still counts as failure, `loginEvent(false, 6, ...)` still fires on `onFailure`, and listener calls remain guarded by null checks. A subtle point is that Timber treats the message as a format string only when format arguments are passed. The Google failure message is concatenated and includes `e.getMessage()`. Since no arguments are passed, a `%` in that text would be logged as-is rather than formatted. The messages here are mostly literals, and the concatenated case passes no arguments either, so it needs no special handling.

For testing, the main thing is that the class builds. After that, a unit test can plant a recording Timber tree and drive the Snapchat callbacks. It should assert the debug lines appear and that `socialLoginStart` and `socialLoginFail` reach the listener as before. It should also assert that a null listener causes no crash. A matching check on the Facebook `onError` and `onFailure` paths would confirm logging changed without altering the logout-then-login sequence.